The phone list in PhoneFrag goes stale: when contacts are added, edited or removed, the list does not refresh, because the cursor the loader returns is not told about contact changes. Also, if a per-contact phone query fails partway through loading, that query's cursor stays open and leaks. The list should refresh on contact changes, and a failure should release every cursor it opened.

In the background load, the code takes the contacts cursor and runs one query per contact against ContactsContract.Data, sharing mCancellationSignal. It builds newCursor from the results and registers mObserver on it. Nothing ever calls setNotificationUri on newCursor, so the observer is probably never notified when contacts change, and the list never reloads. My fix is to set the notification URI to ContactsContract.Contacts.CONTENT_URI, with the resolver from getContext(), just before registering the observer. Registering against Data instead is an option, but the list is organised by contact, so the Contacts URI fits. I still need to check whether edits that only touch phone numbers fire on that URI.

The second problem is the error path. dataCursor is declared inside the loop, so the RuntimeException catch cannot see it. A cancellation or provider error therefore closes only the outer cursor. I will hoist dataCursor above the try, initialised to null, and close it in the catch when it is non-null. The normal loop probably closes each dataCursor already, but that needs a look. If it does, a throw after the loop would reach the catch and close the last one a second time. Closing twice is harmless, though I would rather null it after each close. A test should confirm that a contact change triggers a reload, and that a cancelled load leaves no open data cursor.